In the text shape editor, the shadow saturation and shadow darkness controls (slots 11 and 12) seem to do nothing to the actual text. Dragging either slider recolours only the small preview word, and the shadow on the text being edited keeps its old colour. Users expect these sliders to change the real text's shadow the same way they change the preview. Both the quick tap path and the seek-bar drag path should update the text. The finished text should then match what the preview shows.

Today, when slot 11 or 12 is active, the code takes the current shadow colour and converts it to HSV. It replaces the saturation (from fragment.brightness) or the value (from fragment.darkness) and rebuilds the colour. The unsigned shift keeps the alpha. It then calls setShadowLayer only on preWordView.paint. A comment states that bitmapTextView.wPaint deliberately keeps its existing shadow. So the adjustment never reaches the paint that draws the real text, and the preview and the text drift apart.

The fix is to apply the same recomputed colour to bitmapTextView.wPaint. It uses the same radius and offsets from fragment.SLRadius, SLX and SLY. It goes right beside the preview call in all four places: the two listener actions and the two switch cases. I will not derive a separate colour for the text. That would risk the two disagreeing. The preview is already the reference for what the user wants. The outdated comment should say that both paints get the recoloured shadow. The sibling adjusting class has the same four spots using tText.wPaint and preWord.paint and needs the identical treatment. While in that area, its slot 18 label should start with its name, "内光", like the others, instead of ending in "种颜色".

A test should pick the shadow slot (7), then slot 12, and drag the seek bar to a lower value. Then it should read the text paint's shadow colour back through getShadowLayerColor and convert it to HSV. The check is that the value component equals the seek bar's number, within a small tolerance. It should also assert that the number is below 0.9, so the drag really moved it. The existing per-slot loop can drop its exception for slot 18 now that the label starts with its name.